UserReportActivity still resets report state through UserReportManager, while the curve fragment and the rest of the report screens now register with and read from ReportDataManager. Opening or closing the report screen should clear the same manager the fragment uses, so stale report data does not carry over between visits.

Right now UserReportActivity calls UserReportManager.getInstance(getApplicationContext()).reset() in onCreate and again in onDestroy. The curve fragment, though, sets its listener on ReportDataManager and loads its data through it. If the activity keeps resetting the old manager, the singleton the fragment actually uses is never cleared. A second visit to the screen could then show leftover data or keep a stale listener. At best the activity keeps a dependency on a class the report code no longer goes through.

The fix is to swap the import and both reset calls over to ReportDataManager and keep the same application-context getInstance pattern. I will not keep both resets. Calling the old manager adds nothing, and the old manager is probably on its way out. I still need to check that ReportDataManager.reset() clears the listener and any cached items the way the old reset did, and look for other callers of UserReportManager. A test should open the activity, load data, destroy it and reopen it, then check that the manager's state is empty before the fragment reloads.